In the audio player, if I pause, seek (for example +30 s), and press Play before the seek finishes, playback does not resume. The player stays paused until I press Play again. Pressing Play during a seek of a paused player should start playback once the seek lands.

Right now the play path skips player.start() while seekPending is true and leaves starting to the seek-completion listener. That listener computes startAfterSeek as warmStart && !startedPlayback. This covers the resume seek before the player has ever run. It does not cover a player that already started, was paused, and then seeked. When Play comes in during that seek, the play path defers, the listener sees startedPlayback already set and does nothing, and the Play press is lost.

I'll widen the listener's condition so it also starts when playWhenReady is true and the player is not playing. I'm keeping the deferral in the play path instead of calling start() there during a pending seek, because starting before the seek lands probably plays briefly from the old position. A seek during active playback still leaves the player alone. The play-path comment needs updating to match. The test should pause, seek, press Play before idling the looper, and then assert isPlaying().